The SVG readers step through an SvgDocument using reader-style calls: reading a value, moving to the next attribute, going back from the attributes to their element, finding the next child of a named element, and skipping or capturing an element as XML text. SvgDocument does not offer those calls under the names the readers use, for example readValue in SvgShapeParser, so the SVG code does not build. Its width, height and viewBox handling also still goes through the old length parser instead of the shared SVG value parser. SVG import should build again and read sizes and viewBoxes through one parser.

SvgDocument extends XmlReaderWrapper2. It already has the behaviour the readers need, but only under the wrapper's own names: getValue, getName, findAttribute, skipXmlns, seekElement, searchElement, isElementNamed, readText and skipElement. The shape parser and the other SVG readers call the document with reader-style names such as readValue, so the build fails. I could rename every call site to the wrapper's names. Instead I am adding thin final methods on SvgDocument that forward to the existing ones, because the wrapper methods probably have other callers outside SVG. Forwarding keeps them untouched and keeps the reader-style vocabulary inside this one class.

A few of the forwards need care. moveToElement and moveToContent both call reader.resetAttributes(), so the underlying cursor needs that method. I am giving StyleCursor a resetAttributes that goes through advance(), but I still need to check that the reader field is that cursor type and that advance really returns to the element, so its attributes can be read again. readNextChild and moveToNextElement both map onto searchElement with the caller's flags. readChildOf maps onto seekElement. readOuterXml calls readText(null), and how readText handles a null argument needs a look. The getAttribute on SvgDocument deliberately matches the one on StyleCursor, so both readers use the same call.

In getImage, width, height and viewBox now go through SvgValueParser. Its parseViewBox always returns four numbers and fills any missing ones with 0, which is probably kinder to a short viewBox than before. I need to confirm that SvgValueParser also has a parseLength with the same signature. Tests should cover a viewBox with fewer than four numbers coming out padded with zeros, unchanged width and height parsing, walking the attributes and then reading one again after moveToElement, readChildOf returning false once the parent ends, and skip leaving the reader after the whole element.